The XZActivity, MRActivity and TJActivity screens each keep the user's picked date in a field called `currentdata`. The name suggests today's date or some "current data". In fact it holds the date the user chose in the date picker, and it starts empty. That value is sent as `settleDate` on every list request. The misleading name makes the code easy to misread when changing filtering or paging. The field should have a name that says it is the user-selected date, with no change in behaviour on any of these screens.

In XZActivity, `currentdata` is set to an empty string in initView and shown in `selecttime`. When the user picks a date, the picker callback sets it to year, one-based month and day, joined by hyphens with no zero-padding. It is shown again and `load()` runs. Both the first-page request and the load-more request send it as `settleDate`. So the field is the selected filter date, empty until the user chooses. Nothing about it is "current", and it is not "data". MRActivity and TJActivity use the same field in the same way, so I'm renaming it across all three so they stay consistent.

I'm choosing `selectedDate` because it describes where the value comes from. "Current" would still suggest today, and "settleDate" would blur the field with the request parameter. A purely mechanical rename is enough. I'm leaving the string format, the empty default and the request wiring exactly as they are, because the backend probably depends on that unpadded format and on an empty value meaning "no filter". Changing those is separate work. The existing comments about the empty default and the format stay accurate under the new name. TJActivity has an odd repeated `pageSize` parameter in its load-more request, and MRActivity has the same, but that is out of scope here.

The field is private, so every reference lives in its own activity. I'll still search the project for any leftover `currentdata` before finishing. For testing, a check should pin down that `settleDate` is an empty string before any pick. After picking month index 2 and day 5, the same unpadded value should appear both in `selecttime` and in the load and load-more requests.